The account setup screen in onboarding no longer builds. The view model it talks to, the navigation arguments, the string utility and the dialog callback have all been renamed or reshaped. The neighbouring onboarding screens (Intune onboarding, device number and OTP) are being moved onto the same names. This screen should compile against the current names and otherwise behave exactly as it does now. That covers OTP activation, the guard against repeat identity calls, fresh-onboarding SLS lookup, VVM registration, the TDM/SMS update and navigation. Until then the onboarding flow cannot be built or shipped.

AccountSetupFragment still uses the old surface. It imports DialogCallback from the callbacks package and extends BaseFragment directly. It reads navArgs.otpNumber, checks emptiness with StringUtils.isEmpty, and treats viewModel.isOtpApiCalled as a property. It calls callGetIdentity, registerVvm, updateServerTdmSmsEnables, getBlockList and setFreshBoarding, and observes getIdentityResult and getSlsNumbersResult. For the SLS response it takes slsNumbersAlias[0]. None of these match the names the rest of onboarding is moving to, so the fragment fails to compile once those pieces change.

The sibling fragments show the target shape. IntuneOnBoardFragment and DeviceNumberFragment extend a Hilt_-prefixed base parameterised by their view model, and they call StringUtils.isNullOrEmpty directly rather than through an instance. OTPScreenFragment imports DialogCallback from the dialog package. I follow those conventions rather than inventing a local adapter or keeping compatibility aliases in the view model. Aliases would leave two names for the same call and hide which one is current. So the base class becomes Hilt_AccountSetupFragment with the view model type, and the import moves to dialog.DialogCallback. Emptiness checks use isNullOrEmpty on both the nav argument and otpNumber. The argument is read as navArgs.OtpNumber, the name the navigation graph now uses.

On the view model side, the OTP flag is now read through isOtpApiCalled(), while setOtpApiCalled(true) keeps its name. Identity goes through callGetIdentityCall, VVM through registerVvmApiCall, the TDM/SMS flag through updateServerTdmSmsEnablesApi, the block list through getBlockListAPI, and the fresh-boarding marker through isFreshBoarding(true). The observers bind to identityResult and slsNumbersResult. The first alias comes from slsNumbers[0]. The rename to isFreshBoarding for a setter is unclear as a name, but it is what the view model exposes, so I use it as is.

The behaviour has to stay identical, and I keep every condition untouched. isOTPScreen is still matched with contains("true"). Each branch of checkOtpAndStart still gates on the OTP flag. In startAccountActivation the flag is still set only after the identity call is issued, and going offline returns before either. In the identity handler the block list is still fetched before the display type is inspected. The 25004 code without a configured preference still marks fresh boarding, keeps progress shown and fetches SLS numbers. In the contact-sync path, updateServerTdmSmsEnablesApi still runs for any non-null details before navigateToNext, whether or not VVM registration happened. Only identifiers change.

Other files move in step. OTPScreenFragment now calls AccountSetupFragment.isReturning() as a function, so the companion here still needs a look to make sure it exposes that form. The view model has to actually declare every renamed member. The navigation directions used by DeviceNumberFragment and IntuneOnBoardFragment must still deliver the OTP and the "false" screen flag into this fragment's arguments under the OtpNumber name.

A test should pin the branches of checkOtpAndStart. With an OTP and isOTPScreen containing "true", activation starts only when the flag is false. Otherwise the submit button is enabled only when the flag is false. After activation, the identity call is made and the flag is true. It should also cover the 25004 fresh-onboarding path, where fresh boarding is marked and the SLS lookup is triggered. A successful identity response should always request the block list, and non-null contact-sync details should always trigger the TDM/SMS update and navigation.